The key-value read methods in KeyValueUtil check the wrong permission. When a caller fetches keys or values for a set of objects, or calls getKeyIds, each object type's IDs are filtered against the "add" permission for that type. A user who may view objects but not add them therefore cannot read their key-value data, even though nothing is being created. These lookups should be authorized against the view permission for the object type, so read-only users can see key-value data on objects they are allowed to view.

In four places KeyValueUtil works through a map of object type to object ID list, or takes a single objectTypeName with its IDs, as in getKeyIds. Each builds a permission name with KeyValueUtilHelper.getPermissionName, passing Operations.ADD and the type key. It then calls helper.removeUnauthorizedObjectIds to drop IDs the user lacks that permission on, and only then goes to KeyValueDao. These are read paths: getKeyIds returns a map of key IDs, and the other three loops look like retrievals too. Gating them on ADD looks like a copy from the write methods. It locks out view-only users, and for users who have add but not view rights it probably returns more than it should.

The fix is to pass Operations.VIEW in each of these four read paths and keep everything else as it is. The filtering through removeUnauthorizedObjectIds, the per-type loop and the DAO calls all stay the same. The only change is which permission name is checked. I could have added a separate read-check helper, but the existing getPermissionName with an operation enum already expresses this, so switching the operation is the smallest correct change. I still need to confirm that Operations includes VIEW and that getPermissionName maps it to a real permission for every object type these methods accept. If some type has no view permission defined, the result could come back empty or throw. The write methods elsewhere in the class must keep ADD, so I'll check that none of the four touched loops sits in a mutating method.

Tests should cover three users. One with only view permission should now get key IDs and values back. One with neither view nor add permission should still have every ID filtered out. In a mixed list of object IDs, only the viewable ones should reach the DAO.